The search request class marks its JSON fields with an annotation whose import and name are unclear short forms rather than Gson's public field-naming annotation. This is hard to read and probably does not build against the normal Gson library. The JSON key names the server expects must not change.

Right now SearchServiceRequest imports com.google.gson.a.c and puts @c("keyWord"), @c("pageNum"), @c("pageSize") and @c("isNfc") on its four public fields. What that short name resolves to is unclear, and it is not something a reader or the standard Gson jar would recognise. The intent is plainly Gson's field-name mapping. So I will switch the import to com.google.gson.annotations.SerializedName and keep every string value exactly as it is, including the casing of keyWord and isNfc. I am not renaming fields or dropping the annotations in favour of default naming. The values happen to match the field names, but other request classes have key strings that differ from their field names, and those must stay intact.

The same swap is needed in the sibling request and history classes, and probably anywhere else the short import appears. A test should serialize a SearchServiceRequest with Gson and check that the four keys come out unchanged.